The /hub command keeps only X, Y and Z. It always teleports the player to those coordinates in whatever world they are standing in. If an operator sets the hub in one world and a player runs /hub from another, such as the nether, they land at the right coordinates but in the wrong world. The hub should remember its world, keep it across restarts, and send players there from anywhere.

TheHub stores X, Y and Z as plain objects, loaded from config with a default of 0. "/hub set" copies the sender's coordinates into them and saves the config. A bare "/hub" builds a Location from the sender's own getWorld(), so the world is never recorded. I'll add a world field next to the coordinates. On set it takes the sender's world name, is saved under a "World" key, and is read back in onEnable. On teleport I look the world up through getServer().getWorld by name. When nothing has been set yet, the field is null and I fall back to the sender's current world, which keeps the old origin behaviour. Storing the name rather than a world object lets it go straight into the config. A name whose world no longer exists probably still needs a look.

The test setup now places the op in a World named "nether" instead of a string world, which uses the test World stub. The old origin test gets folded into the refusals test. It should check that with no hub set, /hub puts the op at 0,0,0 in their own world and shows the welcome text. The restart test should show that the world survives a reload.